FormatUtils offers several names that do the same thing. formatString only forwards to getFormattedString. formatTwoDecimals, formatAmount and formatMoney only forward to formatDouble. Callers mix these names for the same formatting, which makes the code harder to read and maintain. The class should keep one name per operation, and every caller should use it.

Today formatString(resId, args) just returns getFormattedString(resId, args). The three double helpers, formatTwoDecimals, formatAmount and formatMoney, each return formatDouble(value), which is documented as two decimals. None of them adds behaviour, yet callers pick among them at random: the debt transfer screens use formatAmount and formatString, the VIP join screen uses formatTwoDecimals, and the investment project adapter uses formatMoney. I delete the four wrappers instead of marking them deprecated. They are pure pass-throughs, so a caller moved to getFormattedString or formatDouble gets exactly the same output.

Every call site has to move, including the ones I haven't opened yet. Any caller left behind fails to compile, so a full build is the real check. The cents-to-yuan division by 100 stays at each call site and does not change. A test should confirm that formatDouble still gives two decimals, for example 1234.5 becomes "1234.50", and that getFormattedString fills in its format arguments as before.